Error codes across the SDK are written as bare negative integers: -201 for bad parameters, -213 for not logged in, -112 for a JSON parse failure, and -604, -606, -608 and -611 in call handling. They are scattered through message validation, the client, the RTC manager and utilities. A reader cannot tell what -201 means without hunting through comments, and a typo in one of these numbers would go unnoticed. Every error code the SDK throws or returns should be named in one shared place and used through that name, so callers and maintainers can rely on them. The numeric values seen by callers must not change.

Today the `check()` logic in `Message` validates the chat type, recipients, group id and bodies, and every failure except a null body entry throws `MstpException(-201, ...)`. The same literal appears in each message body's `check()`, in `MstpClient`'s cancel methods, in `RtcManager`'s invite paths, and in `httpInviteUserToCall`'s default. Other literals such as -213, -112, -604, -606, -608 and -611 mark not logged in, a JSON parse failure and the call timeouts and rejections. The meaning of each number lives only in nearby comments, and those comments are not consistent.

The fix is to give each code a name in `com.melmetec.mstplib.ErrorCode` and refer to that name everywhere. I could add a private static constant to each class, but that would duplicate the values again and spread the problem around. A shared class in the top-level package sits next to `MstpException`, which every thrower already imports, so the new import goes in the same place.

In `Message` every -201 becomes `ErrorCode.ERR_PARAM_ERROR`, and none of the messages or conditions change. The P2P check still needs exactly one non-empty recipient that parses to a long of at least 1, and it still rejects a non-null groupId. The GROUP check still needs a groupId of at least 1 and optional recipients that are positive. Other chat types are still rejected, and bodies are still checked after addresses, so an address error is still reported before a body error. The NumberFormatException catches stay as they are.

The same sweep has to cover the body classes, `MstpClient` (`ERR_NOT_LOGIN`, `ERR_OS_VERSIION_LOW`, `ERR_USER_BUSY`), `RtcManager` (`ERR_CALLING_TIMEOUT`, `ERR_CALLED_TIMEOUT`) and `Utils` (`ERR_JSON_PARSE_FAIL`). The constant spelled `ERR_OS_VERSIION_LOW` is odd, but I'll use the name the class defines. In `RtcManager`, the `httpHangup(callId, -603, null)` call keeps its literal, which is worth a later look. The comments that still mention raw numbers such as -201 stay correct as long as the values stay the same. Every constant must equal the literal it replaces, otherwise server-side or app-side comparisons will break silently.

Tests should pin down the numeric values. Each `ErrorCode` constant needs to equal its old literal, for example `ERR_PARAM_ERROR` equal to -201 and `ERR_NOT_LOGIN` equal to -213. Tests should also check that `Message.check()` gives the same code and message for typical bad inputs. Useful cases are a P2P message with "0" or "abc" as the recipient, a GROUP message with an empty groupId, and a message with no bodies. The cancel methods should be checked with an empty transactionId and while logged out, and the `Utils` parser with null and malformed JSON.